In the spec picker, the second-level option row (for example colour) follows only the first first-level value. If that value has no children, the row stays hidden even after I pick another first-level value that does have children. Its label also stays on the first entry's attribute name. After I switch the first-level value, a second-level id picked earlier can still go out with the order. The second row should show, hide and relabel according to the first-level value actually chosen, and a stale second-level selection should never be submitted.

At load time the activity fills attr2List from the first first-level entry's children and sets attr1Id to the first entry. The second row's label and visibility are based on whether that first entry has children. When a first-level item is tapped, the click handler resets attr2Index to -1. On a selection it clears attr2List, adds the tapped value's children and rebinds attr2View, but it never touches attr2Layout or attr2NameText. So if the first entry had no children the layout stays hidden for every later pick, and the label never changes. attr2Id also survives the tap. Per the load comment it defaults to the first child when children exist, so a tap can leave an id that does not belong to the newly chosen value.

The fix goes in the tap handler, not the load code, because the tap already rebuilds attr2List. Right after bindItems, I set attr2Layout to GONE when the list is empty and VISIBLE otherwise. When it is non-empty, I set attr2NameText from the first child's getAttrName. At the top, next to attr2Index, I clear attr2Id to null so any tap drops the old second-level choice. The load path stays as it is, and I update its comments to say they hold only until a first-level value is picked. One edge case is deselecting: the visibility code runs only in the selection branch, and what the deselect branch does with the second row probably still needs a look.

A test should add a child to a first-level value other than the first one. It should check that the second row starts GONE, becomes VISIBLE with the right label after picking that value, and that buying after picking the child submits that child's id.